The color-icon-with-name tab callback passes along whatever the fragment handler methods return as the result of invoke. These handlers are side-effect callbacks, and the callback is used as a Kotlin one-argument function type. Every kind should run its handler and then return Kotlin's Unit value, so callers get the result a Unit-returning function should give.

Right now ColorIconWithNameTabCallback.invoke switches on kind. Kind 0 forwards a String to onStringValueChanged, kind 1 forwards an OnStartProgress to onStartProgressChanged, and every other kind forwards a Boolean to onBooleanStateChanged. Each branch returns the handler's result directly. The handlers are probably meant as void-style reactions to state changes, so passing their return value through either fails to compile or hands Kotlin callers something other than Unit. I will call each handler as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I am not changing the handlers' signatures, because other call sites may rely on them and this fix only concerns the Function1 contract.

The casts and the routing of unlisted kinds stay exactly as they are. The sibling tab callbacks and the user image picker callback use the same pattern and need the same treatment. A test should check, for each kind, that the matching handler runs with the given argument and that invoke returns Unit.INSTANCE.